The comparison screen's adapter no longer builds. Across the app, the contrast list and product accessors now have consistent names, but this adapter still calls the old ones. It should read the shared contrast list and display each product's registration record text as before.

Right now `loadItems` pulls `items` from `MyApplication.getInstance().getCompareList()`. It then raises `maxImageCount` to the largest ingredient count it sees, counting a null ingredient list as 0. `onBindViewHolder` fills `recordText` from `getRecord()`. Other adapters and activities are moving to `getContrastList()` for the application-wide comparison list and `getRecordInfo()` for the record text. `ProductListAdapter` and `SearchUnscrambleActivity` already call `getRecordInfo()`. So the old names here should point at the same data, and this adapter needs to follow.

I'll just rename the two call sites. Adding aliases on the application class or on `Product2` would leave two names for one thing. The max-count logic and the hazard-level colouring stay as they are. A test should show that `loadItems` reflects whatever has been added to the contrast list, and that `maxImageCount` stays correct when a product has a null ingredient list.